The home test reads oddly because the names it reaches through don't say what they hold. `gsonProvider` actually provides the clock, and `coyoOnboardInteractor` is the status-bar repository. The test should refer to these collaborators by names that match what they are, so it stays readable and keeps compiling as the production names are corrected.

In HomeTest, the reload case computes the last-usage time from `component().gsonProvider.get().now()`. That provider is typed as a `Provider<app.time.Clock>`, so the name is misleading. The settings case waits on `home.coyoOnboardInteractor.settingsStore.hasSettings()`, and that field is a `StatusBarRepositoryImpl`. These names are being corrected across the code. AppComponent's clock provider becomes `clockProvider`, and HomeActivity's injected field becomes `statusBarRepository`. The test uses both fields, so it will not compile unless it follows the rename.

I'm only updating references, not changing behaviour. The reload case still subtracts `case.first * 1000L` from the clock's current time. The second case still waits until the settings store has settings before it sets the cookie and expects two requests. Other renamed members, such as the `showVotes` to `showStatusBarColor` change in HomeActivity, probably need a look wherever tests call them.